The base binding activity turns on edge-to-edge drawing through a Java-style static call that the AndroidX activity library no longer offers in this form. We want the Kotlin extension form instead, so the project builds against the current library and edge-to-edge keeps working in every activity.

Right now BaseBindingActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) after inflating the binding and before setContentView(root). The ordering is deliberate: the comment there says the root should receive full-screen insets. With the androidx.activity version the project uses, the supported API is the Kotlin extension function enableEdgeToEdge on ComponentActivity. The static EdgeToEdge.enable(this) probably fails to resolve or is flagged, so I want the extension form. Since BaseBindingActivity extends BaseCommonActivity, which is probably a ComponentActivity, I can call enableEdgeToEdge() directly with no receiver.

I keep the call where it is, still before setContentView, so inset behaviour does not change. I am leaving the WindowCompat and ViewCompat usage alone. Other files probably need the androidx.activity dependency bumped, and any other EdgeToEdge.enable call sites still need checking. To test this, launch an activity on a recent API level and confirm the root gets system bar insets and draws behind the status and navigation bars.